RenderState types its paint as HtmlWriter and its hints as CanvasMediator, so it cannot hold a real AWT-style paint or rendering hints. It should carry a Paint and RenderingHints, matching what image sources and graphics code expect, so a state can be built and passed between them.

Right now RenderState keeps an AffineTransform plus two fields whose types look wrong. The paint field is an HtmlWriter and the hints field is a CanvasMediator, and the three-argument constructor takes the same two types. The names are unclear, and nothing about them fits a paint or a set of hints. A Paint interface is arriving with a createContext method, and ImageSource2 is moving to RenderingHints and RenderedImage. That leaves RenderState as the piece that still wants the old types. I'm retyping the two fields and the constructor parameters to Paint and RenderingHints and swapping the imports to match.

I'm not adding an adapter that wraps the old types, because nothing should depend on them here. The constructor still clones the transform, and a null transform still throws, so that behaviour stays as it is. Any remaining callers that pass HtmlWriter or CanvasMediator need a look. A test should build a state with a Paint and hints and check that changing the caller's transform afterwards leaves the state's copy unchanged.